Logging in the app is split between two helpers. Some classes log through the project's own ZYLog, others through XYLog from the greendroid utility package, and some, like the search-people fragment, use both. Output therefore goes through two wrappers that may behave differently, and the app depends on a third-party package just for logging. Every one of these call sites should go through a single project-owned logger. Each call should keep its tag, message text and level (verbose, debug, info, error), so that logging is consistent and can be controlled in one place.

In SearchPeopleFragment, logging currently goes through two classes. The lifecycle overrides (onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onViewCreated) call XYLog.v. The search method calls XYLog.d, and the catch block in setListViewHeightBasedOnChildren calls ZYLog.e. The Info classes have the same split. SaveReportInfo uses ZYLog.i and XYLog.e. ActiveCommentInfo uses ZYLog.i. WriteActiveInfo, GetCommentInfo, LoginByThirdInfo, UserSaveTagInfo, UserTaskInfo and UserUpdateInfo all use XYLog from greendroid.util.

The cause is simply that two wrappers grew in parallel. One of them sits in an outside package, so any change to logging has to be made in two places. I want everything going through one class under com.lanlatra.matchmake.utils, which I'll call Logs. It needs static v, d, i and e methods that take a tag and a message, the same shape the existing calls already use, so each call site becomes a rename with no other edits. Repointing everything at ZYLog would also unify the calls, but the name is unclear. Calling android.util.Log directly would scatter raw framework calls and lose the single point where output could be filtered. I still need to check whether Logs already exists with all four levels or has to be written. If it is written new, I need to check what ZYLog and XYLog do beyond forwarding, for example gating on a debug flag, so that Logs doesn't change how much ends up in release builds.

The call sites themselves need care on a few points. The level must be kept exactly: v stays v, d stays d, i stays i, e stays e. Tags and message strings must not change, including the Chinese method-name fragments and arrows, since anyone filtering logcat relies on them. In the catch blocks the exception is concatenated into the message rather than passed as a throwable, and that behaviour should carry over unchanged. In SearchPeopleFragment the logging call is the only thing in the catch besides incrementing e, so the height calculation that follows is unaffected.

Beyond this fragment and the Info classes, every other reference to ZYLog and XYLog in the project has to move as well; otherwise the split just persists. Once nothing refers to greendroid.util.XYLog, I can look at whether the greendroid dependency is still needed for anything else. I also need to check whether ZYLog is used anywhere before retiring it.

For verification, the project must compile with no remaining imports of either old logger, which a project-wide search confirms. If Logs is a new class, a small test should pin down that each of v, d, i and e forwards the given tag and message at the matching Android level. It should also check that whatever debug gating the old helpers had is preserved.